The app-list entries keep their data in the wrong slots. The store package id from the server's PkgName sits in a field called "date", and the icon address from AppIcon sits in the field called "packageName". Both screens that show the promoted-apps grid, the start screen and the exit screen, write and read the values this crosswise way. Only comments keep them in line. Anyone who trusts the accessor names will load a package id as an image or send a URL to the store. Each value should live under a name that says what it is, with no change in behaviour.

Right now `fetchApps` reads `AppName`, `PkgName` and `AppIcon` from each JSON object. It puts `PkgName` into a local called `date` and compares that local to our own trimmed package name, so the app never lists itself. It then calls `setDate(date)` and `setPackageName(iconUrl)`. The grid adapter feeds `getPackageName()` to Picasso as the image source. The "Yes" dialog handler builds both the `market://details?id=` and the web fallback URL from `getDate()`. The code works only because writer and reader swap the fields the same way, and the inline comments exist only to explain that swap.

The cause is the entry model in `AppHolder.AppEntry`. It has `name`, `date` and `packageName` fields, and none of them fits an icon address. The icon got pushed into `packageName`, and the real package id ended up in the field that was left over. Adding more comments would only record the confusion. Mapping the keys to different accessors in each caller would also leave it in place. The real fix is to give the model a proper icon field. `AppEntry` loses `date` and gains `iconUrl` with `getIconUrl`/`setIconUrl`, and `packageName` goes back to holding the package id. Nothing reads a "date" in its own right, so dropping the field loses nothing.

In this file I rename the local `date` to `appPackage` and keep the self-exclusion check the same, only against the new name. I store it with `setPackageName(appPackage)`, store the icon with `setIconUrl(iconUrl)`, and load the image from `getIconUrl()`. Both store URLs then read `getPackageName()`. The explanatory comments go away because the names now say what they mean. The exit-activity screen uses the same crosswise scheme. It fills entries the same way, loads icons from `getPackageName()`, and has two dialog handlers that use `getDate()`. All of those have to move in step, or the compiler will reject the removed `getDate`. It is worth a search for any other caller of `setDate`/`getDate` before I delete them.

As for edge cases, the fields still default to "", so an entry with a missing value behaves as before. Swapping the names only changes where each value lives. The static `setEntries` still keeps the list by reference. The market-then-web fallback order and the `ActivityNotFoundException` path do not change, and the dialog text with its odd wording stays as it is.

A test should parse a sample JSON array. It should check that `getPackageName()` returns the `PkgName` value and `getIconUrl()` returns the `AppIcon` value. It should also check that an entry whose `PkgName` equals our own package is skipped, and that the store URL the click handler builds ends with the package id, not the icon address.